The parasite spider keeps dropping its chase: once it has a target it wanders off or stands looking around instead of leaping at and biting the player. Its attacks should take precedence over idle behaviour so it actually pursues what it targets.

Right now the spider registers EntityAIWander at priority 1 and EntityAILookIdle at 2. Swimming sits at 3 and EntityAILeapAtTarget at 4, and the melee attack is probably registered somewhere after the leap. Lower numbers win where tasks share mutex bits, so wandering and idle looking outrank the attack tasks and can interrupt a chase. On the other mobs I am moving the melee task to 0. Here, though, there are two attack tasks in a set order. So I leave leap and melee where they are and push wander to 6 and look-idle to 7, which puts both after the attacks. Swimming stays at 3 and still outranks everything after it.

The shared mob test should pin this down for every mob. It checks that any EntityAIAttackMelee priority is strictly lower than the lowest wander or look-idle priority. Mobs with no melee task pass as they are.